The screen interface's method names say the opposite of what the methods do. The per-frame step is called dispose, the "this screen is done" check is called isRunning, and the cleanup hook that runs before a screen is replaced is called restart. Anyone reading the screen flow in GameListener or writing a new screen gets misled. In the loading screen, the resource lists handed to the particle, sound-effect and music loaders are named sprites, fonts and animations, which hides what is actually being loaded. Names across the screens should say what each step really does.

Every frame, GameListener calls currentScreen.dispose(). It then checks currentScreen.isRunning(), and when that returns true it calls currentScreen.restart() before swapping in the next screen. In LoadingScreen, dispose advances the logo fade and asset-loading sequence by one step. isRunning returns the finished flag, and restart only logs. HomeScreen, StageScreen and GameLoopScreen follow the same pattern: dispose drains one queued touch into the view, isRunning reports that the view is finishing, and restart frees resources. So each name contradicts its behaviour. Comments such as "isRunning returns this flag, so it reports true once the sequence is complete" exist only to explain that.

I'll rename the three methods on InputHandler to update, isFinished and release. That is a pure rename with no change in behaviour. Adding new methods beside the old ones, or flipping the meaning of isRunning, would leave two vocabularies in place, or would force every caller's condition to be inverted for no benefit. Every implementer and the GameListener loop has to change in step, or the build breaks. Any other InputHandler implementations I haven't touched yet still need a look.

Comments that mention dispose in the per-call sense must follow the rename: the class doc, the note on the starting alpha, and the note in release about where loading resources are freed. The Log tag text "dispose" in release stays as is. In the loading loops, the particle loader currently gets resource.sprites, the sound-effect loader gets resource.fonts, and the music loader gets resource.animations. I need to check ResourceData to see whether those fields are simply misnamed or the wrong lists are being passed. Either way, the calls should read resource.particles, resource.sounds and resource.music, with ResourceData changed to match. A few nearby misleading names get the same treatment while I'm here: GameLoopScreen's service becomes playScreen, and app.fullscreen in the pause path of GameListener becomes pauseRequested.

A test should pin down the screen flow. update is called once per frame. isFinished stays false for the loading screen until its sequence sets finished. Once isFinished is true, release runs exactly once before the screen is replaced. For the loading step, it should confirm that particle effects, sound effects and music each receive the list they are meant to load.